In the element-resolution loop of PrimordialScopeAnalyzer, the local that holds the class portion of an element key is named `lib2Class`. The name tells a reader nothing about what the variable holds, which is the class part of a "Class" or "Class:member" key. That makes the nested-class lookup, the package-part heuristic and the container fallback harder to follow. The same unclear naming appears elsewhere in the analyzer code. The wanted result is a clear, descriptive name and exactly the same behaviour: the same lookups and the same recorded results.

Right now the loop builds a key for each vulnerable element with `elementKey`. If the key contains a colon, it splits on ":" and takes part 0 as the class and part 1 as the member; otherwise the whole key is the class. That class string, held in `lib2Class`, is used in several places. It is the prefix of the nested-class probe `lib2Class + "$" + fieldName`. It is split on dots for the capitalisation heuristic. It goes through `scope.findClass` in the plain-name fallback, where `lastIndexOf(".")` then gives the container. Finally it is the value recorded in an `AnalysisResult` when the later branch reports a miss. In every one of these uses the variable is simply the class name, so `className` is the accurate name.

I am keeping this a pure rename and not restructuring the method. It would be tempting to pull the key splitting into a helper, or to handle the ignored third segment in keys like "a:b:c". Either would change the code's shape, and the ignored segment is documented behaviour. I also leave alone the existing quirk where `fieldName` can be null and the nested probe concatenates "$null". I do not want to change semantics under the cover of a rename. Before committing I will check that `className` does not shadow or collide with any other local or field in the method, such as the `maybeClassName` local. Every use has to be updated together: the declaration, both assignments, the nested-class probe, the `split("\\.")` call, the fallback `findClass` and `contains(".")`, the container `substring`, and the final `AnalysisResult`.

The same cleanup is happening in related files. The base-class constructor parameter becomes `resultSink` to match the field it sets, and the .NET analyzer gets clearer local names. No caller of this method is affected. A test should confirm that, for keys such as "a.B:Inner", "a.b.C.m" and a bare class name, the recorded result pairs are the same as before.